On older MIUI launchers, notifications built through the badge helper never show an app icon badge count, because that path returns a plain built notification with no count attached. Users on those devices should see the unread count like on other launchers.

Right now the switch in BadgeUtil treats MIUI_VER_OLD and MIUI_VER_NEW the same way: both fall through to returning builder.build() with nothing else applied. MIUI types are meant to skip setNumber, but the old MIUI launcher reads the count from the notification object itself. Since nothing writes it there, old MIUI devices get no badge. New MIUI probably picks up the count in its own way, so I leave that case as it is.

My fix is to give MIUI_VER_OLD its own branch. It builds the Notification, passes it to setOldMIUIBadge along with badgeCount, and returns it. The work has to happen after build(), because the count goes on the built object and not on the builder. I am assuming setOldMIUIBadge already exists in this class. I still need to check what it does when the count is zero and when reflection fails; failure should not throw. I will update the comment above the cases to match. A test should check that on old MIUI the returned notification carries the count, and that new MIUI behavior does not change.